In the clearable text field, the tap area for the clear button does not line up with the icon for left-to-right text. The area is shifted left by the compound drawable padding. Taps on the icon's right edge are ignored, and taps in the gap next to the text clear the field. The hit box should match where the icon is actually drawn.

Right now the touch handler takes the bounds of the compound drawable, `characterAlignment` being 2 for the right one, and centres the icon vertically between `verticalMargin` and `bottomEdge`. For LTR it accepts x from `rightEdge - buttonWidth - textRight` up to `rightEdge - textRight`, where `textRight` is `getCompoundDrawablePadding()`. TextView places the right drawable against the right padding, though, and puts the drawable padding on the text side. So subtracting it moves the box away from the icon. With width 400, paddingRight 10, icon 48 and drawable padding 8, the current box is 334 to 382, while the icon sits at 342 to 390.

The fix is to drop `textRight` and make the LTR box run from `rightEdge - buttonWidth` to `rightEdge`, then update the comment to match. The RTL branch already starts at `horizonalMargin` with no padding offset, so it stays as it is. A test with those numbers should check that x = 390 clears the field, that x = 338 does not, and that the y bounds are unchanged.